HomeFragment is hard to read and keep in step with the rest of the app. Its home-screen dialogs (chapter dialog, no-ads, update notice, mode select, activity guide and others) are queued through a field called `disposables`, which sounds like subscription cleanup rather than a dialog queue. The banner animation is loaded through helper types whose names say nothing about what they do. `BasePresenter` is imported from a package it no longer lives in. The fragment should read clearly and match the dialog-queue usage elsewhere, such as ResultFragment, while the user sees exactly the same dialogs, order and animation.

Today every home-screen dialog goes through `disposables.addTask(new DialogTask() {...})`. The tasks are queued rather than shown at once, and `createDialog` runs later. Several of them rely on that: the chapter dialog uses the `chapter` captured when it was queued. One task re-checks its conditions inside `createDialog` for the same reason. The activity guide task bails out when `hostActivity.isDestroyed()`. So the behaviour is a queue, but the name `disposables` hides that. Anyone reading the code could take it for a lifecycle container and reorder or clear it by mistake. ResultFragment is moving from `DialogScheduler.schedule` to `dialogQueue.enqueue`. HomeFragment should use the same vocabulary, so I am switching all six call sites to `dialogQueue.enqueue`.

I am only renaming the entry point. I am not changing how tasks are created. Every anonymous `DialogTask` keeps its body, its captured state and its late condition checks. The queue still decides when `createDialog` runs. The ResultFragment call passes a second argument, 5, that looks like a priority. None of the HomeFragment calls pass one today, and I won't add one here, because that could change which dialog wins when several are pending on the home screen. I still need to confirm where `dialogQueue` is declared, probably on the shared fragment base. I also need to confirm it keeps the same queueing semantics as the old `addTask`, including one dialog at a time and dropping a task whose `createDialog` returns nothing.

The banner animation path reads a local file through `FileUtils.openInputStream(bean.getLinkUrl())`. It then hands the stream to `e_2.h(...)` and registers a callback with `.f(...)`, and the callback receives a `d_2`. Those names are unclear. The call shape matches loading a Lottie composition from a JSON stream with a cache key and attaching a success listener. The new cell-effect view already uses `LottieComposition` and `LottieCompositionFactory` directly. So here I will call `LottieCompositionFactory.fromJsonInputStream(stream, url).addListener(this::showActiveAnimation)` and type `showActiveAnimation` as taking a `LottieComposition`. I need to check that `activeBanner.setCoverAnimation` accepts a `LottieComposition`, and that nothing else in the project still references the old helper types. The null-stream guard stays as it is. A missing file still means no animation and no crash.

The `BasePresenter` import moves from `app.presenter` to `presenter` to match where the class now lives. I'll grep for other importers of the old package. The `DelayedRunner` import already points at `app.anim`, which ResultFragment is also adopting, so that one stays.

For verification, a test should confirm four things. First, each home dialog trigger still enqueues exactly one task and nothing is shown synchronously. Second, a task whose preconditions lapse before it runs is still skipped. Third, the guide dialog does not show after the host activity is destroyed. Fourth, the active banner still receives a composition when the linked JSON file exists and is left untouched when the stream is null. A quick manual pass on the home screen, with several dialogs eligible at once, should show them in the same order as before.